Our view models call the shared launch helpers in BaseViewModel with the LiveData target under several different argument names, including result, data, success, livaData and ld, while the helper declares it as liveData. The calls no longer compile, and the mix makes the code hard to follow. Every call site should use the helper's parameter names so the project builds again.

In this view model, the five fetches for the voice-print model list, sample list, model params, reference files and verify files each call launch with a block argument plus `result = _voicePrintModelList` and similar. BaseViewModel declares launch, launchNotData and launchUnPeekLiveData with the parameters block, liveData and isShowLoading, so a named argument called result has nothing to bind to and the call fails to compile. Other view models have the same mismatch under other names, and DetectionModelManagerVM even uses call and ld. The helper's names are the right standard because liveData says what the argument is, so I rename the arguments at each call site rather than add aliases or overloads to the base class.

Other files need the same rename. In BaseViewModel I also relax the generics: block returns Result<out T>, and launchNotData accepts MutableLiveData<in Boolean>. That way a block whose result type is a subtype still infers correctly after the rename. I still need to check any call site that depended on the old inference. The real test here is that the project compiles, and each LiveData should still get the data from its own request.